Relay geo data is carried in ServerEntry fields that are named for response code and response time, yet they hold a region index and a flags value. The misleading names cause confusion and invite bugs. Code handling relays should read as region and flags.

In RelayCatalog, each geo entry is copied into a ServerEntry with setResponseCode taking c.getGeo().getRegion() and setResponseTime taking c.getGeo().getFlags(). relayKey then builds the deduplication key from country, response code and response time, which are really country, region and flags. Callers read the same fields the same way. AutomaticRelayFragment indexes region_code_array with getResponseCode and checks getResponseTime() == 7 or > 0 as a quality marker. Its comment about a "positive response time" is really about flags. The cause is simply naming, so I want accessors that say region and flags, not a new wrapper type.

The renamed accessors must be used everywhere the old ones were. Besides this file, that includes BaseMainActivity, AutomaticRelayFragment, RelaySelectionActivity and AbstractTunnel, and probably other users. Values and key format do not change, so stored settings and matching behave the same. A test should pin that relayKey still joins country, region and flags with single spaces. It should also check that entries with equal geo still collapse to one.